The configuration dialog's code uses placeholder local names that say nothing about what they hold. The titled section panels are all called `s1`. The value passed to the sensor, alarm and output status setters is called `nibble`, though the alarm value can carry an 0x80 flag and isn't a nibble. The alarm loop counter is `index2`, and the hopper table values are `num1`, `num2` and `num3`. This makes the dialog hard to read and easy to misedit. The locals should have names that describe their role, with no change to layout or to what the dialog writes.

The status area of the dialog builds three titled sections, Outputs, Alarms and Sensors. It reuses one local JPanel named `s1` for each. Each section is given a titled border, wraps its content panel (the alarm panel inside a JScrollPane), and is placed into `statusPanel` at PAGE_START, CENTER or PAGE_END. The reuse is fine. The name `s1` hints at a numbered series that doesn't exist, so I'll call it `section` and keep the one-variable reuse pattern. Giving each section its own variable would also work, but it adds three names for no real benefit.

In the switch that writes status back to `wsb`, one int named `nibble` is declared in the sensor case. The alarm and output cases reuse it, which works because Java case labels share the switch block's scope. The name is misleading. The sensor and output values are parsed from a binary string of arbitrary length. The alarm value is an index plus one, optionally ORed with 0x80 for silence and masked with 0xff. None of these is reliably a nibble. What they have in common is that each is the status word handed to `setSensorStatus`, `setAlarmStatus` or `setOutputStatus`, so `status` fits. I have to rename the declaration and every reuse together, or the later cases won't compile. `index2` becomes `alarmIndex`. It is declared outside the for loop, but nothing reads it after the loop, so its scope doesn't matter beyond the rename.

In the hopper settings loop, the `Number` values are taken from table columns 1, 2 and 3 and fed to `setHopperType`, `setSetting` and `setTotal`. Naming them `type`, `setting` and `total` matches those setters. I need to check that none of these names shadows a field of the class in a way that matters. Because they are locals, any field of the same name would simply be hidden inside that block, and the block only uses the local values. The `<= 0` clamps stay exactly as they are: type and setting go to 0, total goes to 0L via `longValue()`. The reset of column 5 to Boolean.FALSE also stays.

I'm choosing a pure rename over any larger restructuring, such as pulling each case into a helper method. This keeps the behaviour provably identical and the change easy to review. The odd indentation mix of tabs and spaces in these blocks stays as it is, so the scope of the change is only the names.

The edge cases come from the shared switch variable. `status` must stay declared in the first case that runs textually, and the alarm case assigns `status = 0` before the loop, as `nibble` was assigned before. Nothing reads `status` across cases, so there is no leftover state between them. The `bits.setLength(0)` resets also stay.

A test should pin down that the values sent to `wsb` don't change. It should cover:
- sensor and output bit patterns parsing to the same ints;
- an alarm selection at index i giving i+1;
- the silence button adding 0x80;
- hopper rows with non-positive type, setting or total clamping to zero while positive values pass through.

A quick visual check should confirm that the three titled sections still appear in the same order and positions.